The contact-selection list fragment behaves wrongly in three ways. First, when the system recreates it from saved state, it loads with whatever type, company and department the most recent getInstance call left in the shared static fields, not with the values it was created with. So a restored screen can show the wrong company or department. Second, the employee-to-department query loads only the user id, so the checks on employee type and relation run on fields that were never loaded. Third, recycled list rows can briefly show another person's avatar. Each screen should keep its own scope, department members should be classified correctly, and rows should show their own icons.

Right now getInstance puts only the level into the fragment arguments. Type, company id and name, and department id and name go only into five static fields. onCreate reads the level back from the arguments, then branches on the static intype to call inCompany or the other loaders. The static fields belong to the class, so a fragment the system rebuilds after a process restart or configuration change never gets its own values back. It sees whatever the last getInstance call wrote, or nulls if the process died.

For the fix, I'm keeping the static fields, because the loaders and inDepartment read them directly, including the COMPANYID filter that depends on the company id carried over from an earlier "company" call. In getInstance I'll also write all five values into the same bundle as the level, after the carry-over logic has run. That way a "department" instance stores the company id it inherited as well as its own department values. In onCreate, when arguments exist, I'll copy those five values back into the statics before branching. The existing code reads and writes these fields, so this is the smallest change that gives each instance its own state. Making them instance fields would be cleaner, but it would touch every loader and the adapters, and it would not fix anything more here.

There is an edge case. Restoring from arguments overwrites the statics for every live instance, so the most recently created fragment wins, which is the same as today. Another edge case is a bundle with no values in it: getString returns null for a missing key, which is no worse than the current behaviour. I also need to check that the comments above the static fields and above getInstance describe the new behaviour. They currently say the opposite.

The second fix is in the department member loop. It calls DataSupport.select("USERID") and then tests emp_dept.TYPE against "0" and also looks at RELATION. Because those columns are not selected, they are never loaded from the database, so the checks depend on whatever default the ORM leaves in unselected fields. Adding "TYPE" and "RELATION" to the select gives real values. Dropping the select entirely would also work, but naming the three fields keeps the query narrow.

The third fix is for the avatar rows. In each of the three adapters' getView paths, the personnel_icon ImageView is reused across rows. Some rows load an image into it with Glide and some set a local drawable. If a Glide request for an earlier row is still pending, it can finish after the view has been rebound and overwrite the new icon. Calling Glide.clear(imageView) right after finding the view cancels any pending load before the row sets its own image. I'll add that call in all three places so the adapters stay consistent.

For tests, I would create the fragment with one set of company and department values, then call getInstance again with different values. After recreating the first fragment from its saved state, it should load its original scope, and inDepartment should filter on the company id it was created with. A department containing employees with TYPE "0" and with other values should be split the same way the database says it should. Scrolling a list that mixes remote and drawable avatars should never leave a row showing another person's icon.